The flight list's item decoration, which adds spacing and draws divider lines between flights, calls the expandable list and adapter through short names such as P1, t, r, e0 and N1. It is unclear what these names mean, and they do not match the readable API the expandable adapter and recycler view now offer. The decoration should work against that readable API and keep its current look: space above each airline row and above its first flight, and a divider under every flight except the last one in its group. It should then build and be easy to read.

Today the decoration casts the parent to ExpandableRecyclerView and calls P1() to get the adapter. It uses t(viewType) to tell group rows apart, and r(holder) with e(), a() and b() to read a row's place. e0 on the layout manager gives the line's top, and N1 draws it. The names tell a reader nothing. The adapter and recycler view classes now name these operations: requireAdapter, isGroup, getItemLayoutPosition returning an ItemPosition with groupPosition and childPosition, and drawClipped. The layout manager's decorated-bottom lookup is getDecoratedBottom. The other copy of this decoration already moves to those names, so this one should match.

I will map each call to its named counterpart and keep the logic as it is. One point needs care. isFirstChild read e() while onDraw read b() for the child index. It is unclear whether they differed. childPosition is the only child index on ItemPosition, so I use it in both places. That makes "first child" mean childPosition == 0, and a group's own row has a null childPosition, so it never counts as first. That fits, since the group check runs before isFirstChild anyway. I keep the cast of the holder to ExpandableAdapter.ViewHolder even though getItemLayoutPosition takes any ViewHolder. It is harmless, and I am not changing behaviour here.

Some edge cases stay as they are. layoutManager!! still throws with no layout manager. The null check on childPosition still guards the last-child comparison. getItemLayoutPosition falls back to layoutPosition when bindingAdapterPosition is NO_POSITION, so rows being removed still resolve to a place while they animate out. Adding translationY keeps the line on rows that are moving. drawClipped clips to the parent's padding, so lines under the edges are cut. I should check that no other caller still uses the old names. I should also check that AdapterFlight's renamed override, onGroupViewHolderExpandChange, is the only subclass change needed.

A test should pin down the behaviour. Group rows and the first child of each group get a top offset of 12.pxToDp.toPx. Other rows keep whatever offset super leaves. No divider is drawn for group rows or for the last child of a group. Each divider's y equals the decorated bottom plus translationY. Drawing stays clipped inside the padding.